The consent confirmation extension on AlertDialog no longer compiles: the dialog's findViewById lookups for the OK button and the progress spinner are now treated as possibly null, so calling show and hide on them directly is rejected. The build needs to pass again, with the consent dialog behaving exactly as before.

consentConfirmCoroutine hides ok_btn and shows dialog_progress, calls saveConsent, and on success stores consentEnabled and calls App.instance.updateConsent. After the call it shows the button again and hides the spinner. On an exception it restores the same two views and then calls ensureActive, which rethrows on cancellation so the dismiss is skipped. The compile error probably comes from a nullability annotation on Dialog.findViewById, which makes Kotlin see the result as a nullable T?. I use a non-null assertion at each of the six lookups rather than safe calls. Safe calls would silently skip the UI updates if a view were ever missing, and the dialog could then stay stuck on its spinner. Both ids belong to this dialog's own layout, so a null there is a real bug and should fail loudly.

One edge case is that an assertion failing inside the catch would escape and hide the original exception. I accept that because the same lookups have already succeeded at the top of the try. Other extensions that call findViewById on a Dialog probably need the same treatment, so I'll check them. A test should drive the consent dialog through three cases. On success it sees the button visible and the spinner hidden. On a failed request it sees the UI restored. On cancellation it sees the UI restored without the dialog being dismissed.